The `onDeath` handler and the summoned-blocks loop in `blockMech` each copy a `FallingBlock` into a second local that names the same object. Inside the loop, some calls use `b` and others use `block`, which makes the code harder to read. Tidy this up so each loop variable or parameter is used directly. Behaviour must not change.

Right now `onDeath(FallingBlock block)` immediately assigns `block` to a local `entity` and only ever uses `entity`. The loop over `lb.summonedBlocks` declares `b` and then copies it into `block`. After that it mixes the two names: the vehicle check, fire ticks and passenger handling use `block`, while the `CraftFallingBlock` cast, `summonedBlocks.remove` and the `onDeath` call use `b`. The extra names add nothing, since both are plain references to the same entity. I'll name the parameter `entity` and the loop variable `block`, drop the copies, and point the cast, removal and call at `block`.

This is purely a renaming, so the logic stays as it is. The loop still calls `remove` on the list it is iterating and then breaks right after the `onDeath` call, which avoids a concurrent-modification failure. There's nothing new to test. The existing behaviour should hold: blocks riding a vehicle get fire ticks cleared and `ticksLived` reset, and the first non-riding block gets its armor stand passenger removed, is taken off the list, and is passed to `onDeath`.